Each wallet web page (face check, H5C, web pay) wires its own "epayBridge" handling, so the command dispatch and callback logic is duplicated. Hybrid handlers are also never told when their page goes away. The pages should share one bridge that does tell them, and the tests should reach it the same way everywhere.

Today FaceWebViewActivity registers itself as the "epayBridge" interface and has its own call and answer methods: it looks up a handler with Hybrid.newHandler, parses the JSON and evaluates the callback unless the activity is finishing. WebPayFullFragment probably has a near-identical inner Bridge. Handlers are created per call and then forgotten, so a handler implementing HybridLifeCycle never gets onDestroy. I am moving this into one shared bridge class in base.hybrid. It is constructed with the activity and web view, registers itself under a public name constant, keeps the handlers it created and forwards onDestroy to them. I prefer this to a common base activity because the pay page is a fragment. The face page then builds the bridge and calls its onDestroy from its own onDestroy. An unknown command should still answer code 4 without tracking any handler. The callback passed to handlers also has to support newInstance and isExpired, which the plain lambda did not.

In the tests, EpayFaceTest casts the interface to FaceWebViewActivity, and PayTestSupport casts it to WebPayFullFragment.Bridge. Both casts break once the interface is the shared bridge, and so does the certificate test's page.call. So in EpayTestSupport I am adding a helper that fetches the bridge from a WebView's shadow by the name constant. A test should still pin down that getDeviceInfo answers "cb({\"code\":0".